The connection manager no longer lines up with its collaborators. The platform lookup, the train cache and the store of placement routes have had members renamed or retyped elsewhere in the project, and this class still calls them by their old names and types. The class needs to follow those updated signatures so the project builds again. Track resolution for connected trains, cache invalidation when a correspondence changes or is deleted, and rebuilding a train's route from its family must all keep behaving exactly as they do today.

Today this class resolves a platform for a train at a location in two places. It fetches a PlatformLookup from the station editor, throws "Unable to determine track for trains" when that is null, and asks it via findBinari for the candidate tracks given the previous arc, the next arc, the passage type and false. It then takes the first candidate. In several places that change or delete a correspondence, it calls trainCache.notifyCorrespondenceChanged with the correspondence id. Near the end, where it fetches a route location for a train passage, it reads the train's placement routes as a Map of Integer to DatiPercorsoLocalita and passes them to trainCache.buildPercorso together with the family configuration and family route.

Those collaborator members appear to have moved on. PlatformLookup now offers the lookup as getTimes, with the same four arguments and the same LinkedList<Integer> result. The cache's per-correspondence invalidation is now removeTurnaround, taking the same id. Route generation from a family is now generatePathFromFamily. placementRoutes now probably holds DatiPercorsoPiazzamento values rather than DatiPercorsoLocalita. The other edits going on around the project, such as getOrario becoming getTreni and notificaListener becoming fireEvent, look like the same kind of renaming. So the job here is to adapt call sites, not to change behaviour.

I'll make the narrowest change that works. I rename the calls, change the declared map type, and import DatiPercorsoPiazzamento. Wrapping the new names in local helpers or re-adding the old names on the collaborators would be possible, but it would keep two vocabularies alive for no gain. The name getTimes is unclear for something that returns candidate track ids. I will call it exactly as its signature now reads. I'll treat its result the same way as before: null or empty means keep searching, and otherwise take getFirst.

The edge cases stay where they were. When the passage is at or before the first one, the previous location is null and a null arc id is passed. A null datiPercorsoArco on the current location still gives a null next arc. The null geometry check still throws. In the route lookup, a passage below 1 or beyond the route's size still yields null. What I do need to confirm is that generatePathFromFamily accepts a null map when a train has no placement routes, as buildPercorso presumably did. I also need to confirm that removeTurnaround really clears the same cache state that notifyCorrespondenceChanged did, and does not just drop turnaround entries. If it is narrower, the places that delete or rewire correspondences would leave stale data behind.

I should also check for anything else still using the old names or the old element type of placementRoutes. I don't expect the remaining call sites in this class to need the DatiPercorsoPiazzamento type beyond the one local variable, since the returned route is still a LinkedList<DatiPercorsoLocalita>. Any other class that reads placementRoutes directly will need the same type update.

Tests should pin down what the rename must not disturb. A connection between two trains at a station should still pick the same first candidate track as before. A missing platform lookup should still raise the same exception. After editing or deleting a correspondence, a fresh read from the train cache should reflect the change rather than a stale value. A passage lookup for a train with placement overrides should return the overridden route entry, and out-of-range passages should return null.